The prize detail presenter no longer compiles, because its imports still point at the old locations of the prize-section builder and the tracker. Other presenters are being moved onto the relocated tracking and domain request packages. This presenter should build again and keep working as before.

Today PrizeDetailPresenter imports buildPrizeSections from the bare request package and Tracker2 from app.tracking. It calls buildPrizeSections(domainModel as PrizesModel, lotteryType) as a free function. The builder now lives in app.domain.request and is an extension on PrizesModel. The tracker type is now AppTracker. So both imports and the call shape are stale.

I'll import AppTracker under the alias Tracker2, the same way the other presenters in this sweep do. That leaves the constructor and fields alone, which is less churn than renaming every use. For the call, I'll invoke the builder as an extension on the cast PrizesModel and pass lotteryType. The cast stays, and so does its assumption about what the interactor returns. So do the showProgress call and the empty-versus-sections branch. The Java factories and injectors take AppTracker directly, so they should still match the aliased type. A test should check that a PrizesModel with no sections calls showEmptyView, and that a non-empty one calls showSectionInfo.